The drawing code in the RealPlay2 view is hard to read. In the double-tap zoom branch and the drag branch, it copies fields into short-lived locals with vague names such as `n`, `n2` and `clampedOffsetX2`, and it copies `drawMatrix` and `scale` only to call one method on them. I want these paths tidied so that the offset calculation, the clamping and the matrix setup read clearly. Behaviour must not change: the same scale, translation, offsets and content size on every frame. The goal is to make later fixes to the zoom and pan logic less error-prone.

At present the double-tap path works out a horizontal shift into a local called `n`. It maps `anchorX` proportionally into the scaled width and subtracts half of `displayWidth`. If the scaled bitmap is no wider than the view, `clampedOffsetX` is set to half the width difference. Otherwise `n` is capped at `bitmap.getWidth() * scale - displayWidth`, floored at zero, and negated into `clampedOffsetX`. After that the code resets `drawMatrix`. It then pulls `drawMatrix` and `scale` into final locals just to call `postScale`, and stores the scaled width in `n2`. It copies `clampedOffsetX` into `clampedOffsetX2` before translating and assigning `offsetX`. The drag path repeats the same local-copy pattern for `postScale`. None of these locals carries meaning beyond the field it shadows, and the names `n`/`n2` hide what the values are.

I rename `n` to `offset`, because it is the candidate leftward shift before clamping. I drop the other locals and use the fields directly. I consider keeping `n2` under a better name such as `scaledWidth`, since `bitmap.getWidth() * scale` shows up several times. Inlining it into the `contentWidth` assignment matches the neighbouring `contentHeight` line, though, and keeps this change to a pure rename-and-inline. Pulling the repeated expression out can come in a separate step.

Equivalence needs care here. The locals are read after `drawMatrix.reset()` and before anything else touches `scale`, `clampedOffsetX` or `bitmap`. Between the capture and the use, only `offsetY` and `offsetX` are assigned and `postTranslate` is called, and none of these changes the captured values. So reading the fields at the point of use gives the same numbers, and `drawMatrix` is still the same object. If I recompute `bitmap.getWidth() * this.scale` for `contentWidth`, the float result is the same. The comparisons stay exactly as they are: `<= 0.0f` for the centred case, `>` against the upper bound, and `> 0.0f` for the floor. The drag branch keeps its 500 ms double-tap guard untouched. With the `Matrix` locals gone, the `Matrix` import may still be needed for the field itself, so I leave imports alone.

For a test, I would pin down the worked example from the comment. With `displayWidth` 1080, `anchorX` 540 and a scaled width of 1920, the shift should be 420 and the bitmap should move left by 420. The test should check both `offsetX` and the translation in `drawMatrix`. It should also cover a narrow bitmap, where the image is centred with a positive offset, and anchors near either edge, where the offset is clamped to 0 or to the full width difference. Finally, `contentWidth` and `contentHeight` should match the scaled bitmap size.